In TransceiverHomeListFragment, the branch that reads the fragment's arguments holds the Bundle in a local called savedInstanceState2. The name suggests saved state, which makes the two branches easy to confuse when reading or changing this setup code. The wanted outcome is a local whose name says it holds the fragment's arguments, with behaviour left exactly as it is.

In the setup code, one branch reads values through getArguments() directly. The else branch fetches getArguments() into a local named savedInstanceState2, and that name implies the saved-instance Bundle. It is really the fragment's arguments. From it the branch reads the TransceiverTitleBean under KEY_TRANSCEIVER_DATA, takes mTransceiverId from getGroup_id() when the bean is non-null, and reads fragmentTitle, fragmentId and statisticsType (default 0). When the arguments are null it resets the bean to null and mTransceiverId to "". The misleading name is the only problem here, and it reads as if the branch restores state.

I will rename the local to arguments and leave the logic alone. Every use inside the non-null block has to change with it, and none can be missed or the code will not compile. I could call getArguments() at each use, as the other branch does, but one null-checked local reads more cleanly. I am making the same kind of rename in other classes, such as routerOperate, firstChild, albumFragment, child and request. There is no behaviour to test. Compiling and checking that the same keys and defaults are read is enough.